On the memories screen, tapping a memory card opens its sheet, but a memory cannot be corrected or removed from there. Users should be able to change a memory's value or delete it. Afterwards the list should refresh, and the sheet should close whether or not the server call worked. Adding a memory should keep its current behaviour.

Today addMemory is private and takes non-null state types: cards is MutableState<List<MemoryCard>> and error is MutableState<String>. The screen, though, holds cards as a nullable list and error as a nullable string, so the two don't match. addMemory also reloads through a helper named load, not loadMemories, which is what the screen uses. The screen's call site passes newValue.value, a plain String, where the function expects the MutableState. I will align the signature with the screen's state: a nullable list, a nullable error, and the reload going through loadMemories. I will make addMemory internal so it can be called from the screen's file, and that file's call site needs to pass newValue itself. loadMemories and spokenKey must become internal there too.

For editing and deleting I will follow the shape addMemory already uses. This matches how the diary editor's save and delete behave. saveMemory calls Api.updateMemory and deleteMemory calls Api.deleteMemory, and on success each reloads cards and week through loadMemories. Any exception is swallowed, so the list keeps what it had, and selected is set to null afterwards either way. I am not surfacing failures through error here, because loadMemories owns that state. Tests should check three things: that a failed update or delete leaves cards untouched and still clears selected, that a success triggers exactly one reload, and that addMemory reads value at call time and always resets adding.